The home screen's mute button does not update when the alerts-active state changes by itself. It only redraws when the mute state or the alerts-only state changes, so it can show stale information until one of those flips. The button should refresh whenever any of the three states changes. Tearing the controller down must still release everything it registered.

Right now the MuteButtonController constructor builds one shared MuteStateUpdater listener and adds it to muteState and alertsOnlyState. A comment says plainly that alertsActiveState gets no listener. The updater probably reads alertsActiveState when it refreshes the button, so that value shows up only as a side effect of the other two states changing. The fix is to add the same shared listener to alertActiveState's listeners. I am not writing a separate updater for it, because the button's look depends on all three states together and one refresh path keeps them consistent.

Every registration is paired with a remover in subscriptions, and execute undoes them all. So the new listener needs a matching remove from alertsActiveState, or it leaks after teardown. The existing StateListenerRemover and ListenerRemover3 helpers seem to target specific states, and ListenerRemover3 has an unclear name. Rather than add another class, I'll track a small lambda that removes the listener from alertsActiveState. The class doc and comments should change to say three states and four removers. Tests should check two things: changing only the alerts-active state refreshes the button, and after execute the listener is gone from all three states.